In the activity list, two things go wrong today. First, when an activity comes back with an empty flow list, its row is left unbound and looks blank or stale, where it should still show the activity. Second, after a user claims an award, the row briefly shows the "claimed" look, but the next redraw of that row brings back the unclaimed look. This is confusing and invites repeated taps. Rows should bind normally whether or not flows are present, and a claimed row should keep its claimed look across redraws.

In getView the adapter reads the first entry of ram.getFlow_list(), guarding only against null. An empty list throws on get(0). The outer catch swallows that and returns the row without binding, so the item shows whatever the recycled view last held. The fix is to treat an empty list like a missing flow: flowModel becomes null. The click handler later reads flowModel.getShow_type(), so that read needs a null guard too. I default item_statue to 0 there. The style "4" branch still returns before show_type is consulted. Whether the other show_type branches do something sensible with 0 still needs a look.

The revert after claiming happens because the success path paints the claimed background, claimed button and button visibility onto the holder's views only. The comment there admits that a later getView redraws from ram's fields, and setSelectItem asks for exactly that rebind. So ram itself has to carry the claimed state. I set backgroundResNormal, actLingquRes and actLingquBiaozhi on ram before touching the views. I could instead stop the rebind or cache the state per position in the adapter. But ram is already where getView reads from, so updating it keeps one source of truth and also survives scrolling. I leave backgroundResSelect alone, so a selected row probably still uses its selected background.

Related fixes elsewhere guard the controller's own get(0) on an empty flow list in the same way.

Tests should pin down two things. An activity with an empty flow list should produce a bound row, and tapping it should not throw. After a successful claim, calling getView again for that position should still draw the claimed resources and keep the button visible.